Several method names in the word-of-the-day and session code break Java naming conventions or read poorly. Examples are a capitalised GetRandomNumber, setupdateEnglish and setupdateMean, and a capitalised History method. These setters pair with getLastEnglish and getLastMean. The names should follow lowerCamelCase and pair clearly with their getters, with no change in behaviour.

In SplashActivity, the word-of-the-day code calls GetRandomNumber(), which returns an id from 1 to 1615. It then stores the chosen word through session.setupdateEnglish and setupdateMean. The fallback path reads getLastEnglish and getLastMean, so the setters should be named setLastEnglish and setLastMean to mirror them. In the same way, the private setupdateDate in SessionManager pairs with getLastDate. The capitalised method names look like class names, which is confusing. I'm making a pure rename, not a redesign, so the random range, the commit calls and the keys stay exactly as they are.

These renames cross files. SessionManager's declarations change, and so do the call sites in SplashActivity and in SessionManager's own date check. MeanActivity's History() becomes addHistory(). setLastEnglish and setLastMean are public, so any other caller of the old setupdate names needs a look. A missed caller would fail to compile, so a successful build is the main check. A simple test could confirm that setLastEnglish followed by getLastEnglish returns the same value.